FeedbackScreen reaches the Kotlin runtime through packages and members with unclear one-letter names: gv.Unit, sv.Function1, tv.Intrinsics and tv.Lambda, with calls like Intrinsics.f, .c, .e and .l. Nobody reading the screen can tell which null check or failure each call means, and the file does not line up with the standard Kotlin runtime the rest of the app is moving to. The screen should use the standard kotlin.* types and descriptive Intrinsics members, so it builds against that runtime and its null checks read for what they are. Behaviour must not change.

FeedbackScreen imports Unit, Function1, Intrinsics and Lambda from packages named gv, sv and tv. It makes every runtime check through single-letter Intrinsics members. The presenter getter calls l("presenter") and then throw null when the field is unset. onViewCreatedSetup and createBinding check their arguments with f. Every read of currentBinding goes through c before the cast to ScreenFeedbackBinding. Bound views such as screenFeedbackEtTellMore and screenFeedbackButton are checked with e. The BackListener lambda, a Lambda implementing Function1, checks its View argument with f before hiding the keyboard and going back.

The need is readability and consistency. The same conversion is under way in other screens and presenters: BlogPostListScreen, TagTypesScreen and DrateTiaPresenter move to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.* and kotlin.jvm.internal.*. This file should follow the same mapping so the whole codebase depends on one runtime. The mapping I follow: l becomes throwUninitializedPropertyAccessException, f on a method parameter becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Each call keeps its existing string argument, so messages still name "presenter", "view", "inflater", "screenFeedbackEtTellMore" and "binding.screenFeedbackButton".

I could put a small local wrapper in front of the unclear names, or rename methods one at a time. Neither gets rid of the dependency on gv/sv/tv, and a wrapper would be one more thing to maintain. Importing the standard classes directly is simplest and matches what the other files do. I leave the class structure alone: BackListener stays a Lambda subclass implementing Function1, and the binding casts stay as they are.

One call needs care. Inside BackListener.invoke, the f on the lambda's "it" argument does not become checkNotNullParameter. It becomes the two-argument checkNotNull, which is what TagTypesScreen uses for its back listener. That argument is a lambda value, not a declared method parameter, so the general null check with a message fits better. Both still fail on null, though the exception message may read differently, and anything matching on that text should be checked. The uninitialized-presenter path keeps its trailing throw null, because the compiler does not know the Intrinsics call never returns. I also need to check whether this file reads the Unit singleton anywhere, for example a return value in BackListener or the text watcher. If it does, the short field name has to become Unit.INSTANCE, as in TagTypesScreen. The same goes for any other gv/sv/tv reference not covered by the imports.

Other screens and presenters still using the old packages get the same treatment. Once nothing imports gv, sv or tv, those packages can probably be dropped, but that depends on a project-wide search. The appdi, ratings and binding imports stay as they are.

The build is the main check: the file must compile against kotlin-stdlib with no leftover references. A small test should pin down behaviour. Reading the presenter before injection throws UninitializedPropertyAccessException mentioning "presenter". Passing a null view or inflater throws NullPointerException. setSubmitEnabled toggles screenFeedbackButton's enabled state. showLoading(true) makes the button INVISIBLE and starts the loading widget's animation, and showLoading(false) reverses both.